The splash screen still depends on the old common module for three things: the debug flag and application context, the preference store, and the activity stack. The rest of the app is moving to the shared app-level equivalents, so the splash screen is now one of the places that keeps the old module alive and keeps two sets of global state in use. It should use the same globals, preferences and activity stack as everything else. Its behaviour must not change: the SDK start-up order, the first-run guide flag, and closing every activity on confirm.

Today the splash activity reads `CommonManager.DEBUG` in every catch block except the empty one around Bugly, and passes it to the Umeng and Bugly init calls. It takes its context from `CommonManager.getBaseContext()` inside `onCancel`. It records that the novice guide was shown with `PreferenceHelper.set` from the common preference package, and `onConfirm` calls `ActivityStack.finishAllActivities()` from the common stack package. Other screens, such as the tomato fragment and the user account manager, already use or are moving to `AppGlobals.debug`, `AppGlobals.application`, the `app.base.stack.ActivityStack`, and a preference helper with typed getters and putters. The splash activity is one of the last callers of the old helpers.

The need is consolidation. Two debug flags can disagree. Two stacks can disagree about which activities are open, and `finishAll` on the wrong one would leave screens behind. Two preference helpers could also point at different files. I am switching each call to the app-level counterpart and not wrapping the old ones. A thin adapter would keep the common module as a dependency of this screen, and that dependency is exactly what I am trying to remove. The imports of `KiiSplashActivity`, `HttpServiceFactory` and `UserAccountData` from the common module stay as they are for now. They are separate concerns.

The mapping is direct. `CommonManager.DEBUG` becomes `AppGlobals.debug`, and `getBaseContext()` becomes `AppGlobals.application`. The boolean write becomes `putBoolean` with the same key, "sp_has_show_novice_guide", and `finishAllActivities()` becomes `finishAll()`. Every SDK init in `onCancel` keeps its own try/catch, so a failure in Baidu, Umeng channel lookup or Bugly still skips neither the others nor navigation. The empty catch around Bugly stays empty.

There are a few edge cases. The new preference helper lazily opens `packageName + "_preferences"` from `AppGlobals.application`. That means the application object has to be set before the splash runs, and I should confirm that happens in the Application class. More importantly, I need to check which file the old common helper wrote to. If it used a different file, users who have already seen the guide would see it again after upgrading, and whoever reads this key would miss existing values. Writes now go through `apply()`, which is asynchronous on disk, but reads see them at once, so the guide check in the same process is fine. `finishAll` on the app-level stack only closes activities that were registered on that stack. If the splash or its base class still registers with the old stack, confirm would fail to close it. I need to verify that `KiiSplashActivity` and the other activities push onto the new stack.

Beyond this file, the remaining users of the common `CommonManager`, `PreferenceHelper` and `ActivityStack` need migrating too, so that the common versions can eventually go. I also need to find the reader of "sp_has_show_novice_guide", probably the check that decides whether to show the guide. It has to use `getBoolean` on the new helper, so that the write and the read go to the same store.

A test should pin down three things. After the guide path runs, `PreferenceHelper.getBoolean("sp_has_show_novice_guide", false)` returns true. `onConfirm` leaves no activities on the app-level stack. An exception thrown by one SDK init in `onCancel` still lets the later inits run and navigation proceed. If feasible, it should also check that a value written under the old preference setup is still visible after the change.